MyCourseFragment does not build: its EventBus registration in the lazy-load path and its unregistration in onDestroy use an argument form that the shared event helpers do not resolve. It needs to compile again while still subscribing on first visibility and unsubscribing when destroyed.

The shared helpers define registerEventBus and unregisterEventBus as extensions on Any. Here the fragment calls them with this as an argument, and that form probably has nothing to bind to. The fix is to call the extensions on the receiver with no argument. Inside the fragment, the receiver is already the fragment, so the subscriber stays the same. The same mismatch appears in other callers, such as CoachAddDynamicActivity, which also has other calls that no longer match their targets.

The shared file is also gaining argument-taking wrappers, given distinct JVM names so they do not clash with the extensions. I could rely on those, but the receiver form is the direct one, so I'll use it here. Timing stays as it is: register on first load, unregister in onDestroy. Whether the lazy load can run twice and register twice still needs a look. A test should check that the fragment is subscribed after its first load and unsubscribed after onDestroy.